Several screens look up their views through a separate `ViewIds` holder, not through the generated `R.id` resource identifiers. The account-not-confirmed screen is one of them, along with stop reservation, GreenApes integration and rewards. These lookups should resolve against the real layout IDs, so that ID references stay consistent with the inflated layouts and the extra indirection goes away.

Right now `AccountNotConfirmedFragment` resolves its coordinator in `getRootLayout()` and the send-email button in `onCreateView` through `ViewIds.coordinator` and `ViewIds.btnSendEmail`. The layout is already inflated from `R.layout.fragment_account_not_confirmed`. It is unclear what `ViewIds` holds or whether its values match the layout's IDs, so the cleaner fix is to reference `R.id.coordinator` and `R.id.btnSendEmail` directly. The same swap is happening in the stop reservation, GreenApes and rewards screens, where the `ViewIds` imports go away. I'd do the same here if this file imports it, and I'd check whether `ViewIds` still has any users.

Behavior otherwise stays the same. `getRootLayout()` still calls `requireView()`, so it still throws if called when the fragment has no view. A test should confirm that tapping the send-email button reaches `onClick`, and that `getRootLayout()` returns a real `CoordinatorLayout`.